The response wrapper class in the http package is named `Result1`, which says nothing about what it holds and is easy to confuse with `Result2` and Kotlin's `Result`. The wrapper should carry a descriptive name, and every service, repository and error-handling reference across the modules should use it consistently.

Today `Result1<T>` wraps what Retrofit returns: a `resultBody` of type T plus `resultCode` and `resultMsg`, with `code()` and `msg()` accessors. `InviteRepository.getShareCode` and `getInvitedInfo` pass through `Result1`-typed values from `InviteService`. The class's defining trait is that it carries a typed body, so I'm renaming it `BodyResult`. It's a pure rename: the constructor parameters and accessors stay as they are. I'm not merging it with `Result2` or swapping in a Kotlin or Retrofit type, because that would change how responses deserialize.

Because the rename is source-breaking, every import and type reference has to move in the same change, or the build fails. That means the invite, splash, recommend, share-prize, setting, draw-code, login, guess-like, win-prize and address services and repositories, plus the `ResponseThrowable(base: ...)` constructor. In this repository the nullable return types stay nullable. I still need to search the wider project for any remaining `Result1` uses in view models or tests. Beyond a clean compile, a test would only need to check that a JSON response still deserializes into `BodyResult` with the same code, message and body.